The resume-editing activities carry leftover clutter that makes them harder to read. There is a redundant cast on the objective list result, an adapter constructor that creates and discards a list and uses odd parameter names, and list fields named after contact information. Clean these up without changing behaviour.

In ObjectiveActivity, reading the current user's objective title casts the element of DatabaseAccessor.getObjectiveList(MainActivity.userId) to Objective before calling getTitle(). I'm fairly sure that method returns a typed list, so the cast is noise, though I should check its signature before dropping it. CategoryListAdapter's constructor begins with a bare `new ArrayList<>()` whose result is discarded. It also takes parameters called context1 and nameList1. I'll remove the dead allocation and rename the parameters to context and nameList, assigning through `this.`. The inflater line reads the plain name `context`, which after the rename resolves to the parameter. That parameter holds the same value as the field, so behaviour stays the same.

The same cleanup runs through the sibling activities. Lists copied over as arrayListcontactinformation or arrayListobjective get names matching their element type. In IndustryTourActivity the year string, stored in a field called role, becomes year. These are pure renames, so a build plus opening, editing and copying an entry on each screen should behave exactly as before.